The cost trend chart breaks on devices whose locale writes decimals with a comma, such as German. Each cost is rounded by formatting it to text and parsing it back. Under those locales the parse fails, so the chart never builds. Separately, on higher-density screens the chart is meant to show a wider x range than on low/medium ones, but every screen ends up with the same range. The cost chart should plot correctly under any locale, and the visible x range should depend on screen density as intended.

In the cost trend chart, each cost is rounded to `decimalprecision` places by formatting it with String.format("%.Nf") and then reading it back with Double.parseDouble. The same round-trip runs again on the cumulative `yValueRow` values when the series are filled. String.format with no locale argument uses the default locale. Under a decimal-comma locale it produces "12,35", which parseDouble rejects. So the stacked chart fails for those users.

The smallest fix is to pass Locale.US to both format calls, so the text always uses a decimal point that parseDouble reads. Moving the rounding to BigDecimal or Math.round would also work, but pinning the locale keeps the rounding behaviour exactly as it is now. It also matches how the sibling trend screens are being fixed. Integer.toString(decimalprecision) only builds the format pattern and needs no change. I also need to add the java.util.Locale import.

The second issue is the x-axis range. For low and medium density the code calls setXAxisMax(5.0), but then it calls setXAxisMax(7.0) unconditionally, so that 5.0 is always overwritten. I'll move the 7.0 call into an else branch so that low/medium density gets 5 and everything else gets 7.

A test should set the default locale to Locale.GERMANY, open the cost trend, and check that the chart renders with correctly rounded, stacked values. It should restore the previous locale afterwards. If the test harness can fake screen density, a check that the x max depends on density would pin down the second fix.